When a commodity description starts with an embedded JSON object, with the `{` as its very first character, the header view shows the raw JSON text instead of the parsed content. Descriptions that open with the JSON block should be handled like those where it appears later.

In `update`, I find the first `{` and the first `}` in `desc` and only try to parse when `beginIndex > 0`. `indexOf` returns 0 when the brace is the first character, so a description that begins with the JSON object fails that check. It is skipped entirely and shown as-is. The comment beside the check even says a brace at index 0 is kept, which is exactly the reported symptom. The intent is clearly to skip only the "not found" case, -1, so the fix is `beginIndex >= 0`. I'll update the comment to say index 0 is now covered.

I'm keeping the rest of the logic as it is. `endIndex` is still the first `}`, so a nested object is cut at its inner brace, fails to parse, and leaves `desc` unchanged. `endIndex > beginIndex` still rejects a `}` that comes before the `{`. A test should check that a desc starting with a flat JSON object gets parsed. It should also check that a desc with the object in the middle behaves as before, and that a desc with no braces at all is left untouched.